The process-memory utility returns a process count that is always whatever the list already held, because it never parses the command output into per-process entries. Callers should get one entry per process row, keyed by the output's column headers plus the process name, with an accurate count.

Right now the method computes cpuPercent from cpu_value and then sets size to processes.size(), but nothing fills processes from result_array, as the existing comment admits. So the count and the list carry no information from the command output. The fix is to walk result_array, skip blank lines, and treat the first line containing the INDEX_PID token as the header row. Every later non-empty line becomes a HashMap that maps each header name to the field in the same position.

I split on whitespace and bound the loop by both columns.length and fields.length, so short rows don't throw. The command name can hold spaces, so positional mapping of the name column is unreliable. I also put INDEX_NAME as the last field, which is probably the command. Lines before the header are ignored. A test should check the header detection, the per-row column mapping, the last-field name, skipped blank lines, and that the returned size equals the number of data rows.